The VAST ad session fields have misleading names. `adMarkup` holds the companion ad that is shown as the end card. `adRenderer` and `VastAd.creative` hold the icon creative that the loader picks from the linear ad's icons. Anyone reading the click handling, progress tracking or completion code guesses wrong about what these objects are. Rename them so each name states its role, with no change in behaviour.

In `AdViewController`, `adMarkup` is the `VastAdCreative` that `createCompanionView` builds from, whose click trackers and label it uses, and whose presence, along with `loadFailed`, decides whether completion posts `onComplete`. Its KDoc calls it "markup of the current creative", but the presenter assigns it the best companion. `adRenderer` is a `VastCreative` copied from `adData.creative`, and the loader fills that only from `linearAd.icons`. `SessionClickHandler` fires its click trackers, and `trackProgress` compares progress against its width. So the names hide the two roles, and I would rather rename them than add comments explaining the mismatch. I'll call them `companion` and `iconCreative`, rename `VastAd.creative` to `iconCreative` so it matches, and reword the KDoc to say it is the end-card companion.

This is a pure rename. The `@JvmField` annotations stay, but the Java-visible field names change, so any Java callers probably need updating too; I still have to check for those. Every use has to follow. That means the presenter assignments and `trackProgress`, `SessionClickHandler`, the null check and assignment in `VastLoader`'s icon merge, `VideoSession`, and `VpaidSession`'s close path. The compiler will catch any Kotlin reference I miss. Existing tests on companion clicks, icon click tracking and the completion flow should pass once their references are renamed.